Every accessor in PrefsHelper opens its preferences file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants by heart to see which mode is meant, and lint or review tooling flags the magic number. I want each of these calls to state its intended mode by name. Storage behaviour, file names, keys, the caching of the shared prefs instance and the order of the surrounding calls must all stay exactly as they are. This is a readability fix only.

Each of the helpers for strings, booleans and ints, plus remove2, follows the same pattern. If the static prefs field is still null, it calls getSharedPreferences with a name produced by StringDecoder.decode and a mode of 0, and stores the result in prefs. It then reads from prefs or writes through an edit followed by commit. The mode argument is the only thing I want to touch. A literal 0 there means private mode, but nothing in the call says so, and that is exactly what lint and reviewers object to.

The fix is to pass Context.MODE_PRIVATE in each call. That constant's value is 0, so the flag handed to the framework is unchanged and the file opens just as it does now. I do not want a class-level constant or a shared helper that builds the prefs instance. Either would read better, but folding the lazy initialisation into one place would also change when prefsName() runs in relation to it, and that order already differs between methods. In remove2 it runs after the null check, in the int getter before it, in getBoolean not at all, and in the other helpers before the assignment. Keeping that order untouched is the point of doing a narrow change, so I only swap the argument in place.

All seven initialisation sites in the class need the same replacement so that no bare 0 is left behind. The name argument, the StringDecoder.decode call and its byte arrays, the prefsName() calls, and the commit-based writes all stay as they are. Context is already the parameter type in every method, so the constant resolves without a new import. Any other file that opens preferences with a literal mode is outside this change, and I would check it separately.

Because the numeric value is the same, behaviour cannot change, and a test only has to confirm that. Writing a value through putString2, putInt2 or putBoolean2 and reading it back through getString, the int getter or getBoolean should return what was stored. remove2 should still clear the key so that the getter returns its default. A static check that finds no bare 0 passed to getSharedPreferences in this class would keep the cleanup from slipping back.